Continuations in the VPN core package are written against several different task libraries, so they cannot all be chained from the same task pipeline. Errors are also converted by different helpers. ErrorReporter should work with the same task type as the rest of the package, and report errors through the shared VPN exception conversion.

ErrorReporter currently implements util.async.tasks.Continuation. Its then(Task) returns the task unchanged when it has not faulted. When it has faulted, it calls callback.onError with an ExceptionContainer around SdkException.cast(result.getError()) and then rethrows the error so the chain stays faulted. Sibling continuations are being moved onto the f.c.a interface and task type, i_2 with its a(k_2) method. Until ErrorReporter moves too, it cannot be passed to continueWith on those tasks. The sibling ResultHandler2 also converts errors with VpnException.cast, so SdkException.cast here should change to that as well. Reports then come out the same way across the package.

The behaviour stays as it is: pass through on success, report and rethrow on failure. The one thing I still need to check is that k_2 exposes isFaulted and getError under those names, since other code calls n() and j() on it. Callers that construct ErrorReporter and chain it onto util.async tasks probably need updating too. A test should pin down three things. A faulted task triggers exactly one onError, with the cast error. The same exception is rethrown. A successful task comes back as the same object without touching the callback.